The registry that caches the home tab's dependency graph still exposes that graph through the old `ResultCallback` type. The home tab fragment needs to call `onInitialTabReady` on it to get its view-model factory injected. The registry's getter and cache should offer that callback, so the home tab is wired up when it attaches.

Right now ComponentRegistry keeps `initialTabComponent` typed as `ResultCallback?`, and `getInitialTabComponent()` returns `ResultCallback`. It builds the value lazily from `DaggerInitialTabComponent.builder()` with the app's core component and holds it until `clearInitialTabComponent`. The generated `DaggerInitialTabComponent` implements `InitialTabListener`, and that listener's `onInitialTabReady` now takes an `InitialTabFragment`. `InitialTabFragment.onAttach` calls `ComponentRegistry.getInitialTabComponent().onInitialTabReady(this)`. So with the old type on the getter, that call doesn't line up.

The smallest fix is to change the import, the cached field and the getter's return type to `InitialTabListener`. The build-and-cache logic stays as it is. I'd rather not cast, or wrap one callback in the other, because the component itself is the listener. I should search for any other caller of the getter that still expects `ResultCallback`. A useful test attaches `InitialTabFragment` and checks that `viewModelFactory` gets set. It should also check that two calls to the getter return the same instance until the component is cleared.